The overrides of the shared click callback onOtherwiseClick name their parameters inconsistently: containerId, parentPosition, viewType; isHeaderOfList, longClick, fromMenu, isSelectedMode. These names hide what the callback actually passes in. That invites wrong guard logic. The names should match the callback's real meaning across all track click handlers.

In TrackClickController, onOtherwiseClick forwards to handleTrackClick. That method calls the super implementation, returns early when the boolean is set, and otherwise switches on the int against ids such as R.id.decorator_button. So the int is clearly a view id, not a container id. The boolean is called isHeaderOfList, but most sibling controllers use the same early-return guard under a different story: long click, menu click, selection mode. In practice the flag seems to mark a repeated or abusive tap that should be ignored after the base handling. So I'll rename the parameters to viewId and isAbuse. I'll do it here and in the other onOtherwiseClick and handleTrackClick overrides, and fix the comments that describe the old meanings.

This is a rename only. The control flow stays the same: super is still called first, the early return stays, and the switch cases are untouched. I still need to check the base BasicClickEventController to confirm the flag's meaning there. No behaviour test is needed. Existing tests should pass unchanged, and a compile check across all overriders is enough.